The exclusive-offer screens need to reach the views of the header binding's second layout variant by meaningful names: the root, the price text, the purchase area, the offer text, the link text, and the right and left close buttons. Right now they only see generic names like rootLayout, relativeLayout or iconImage, which hide what each view is for and make those screens hard to write and read. The binding should expose these screen-specific names, and the names must point at the same views as the existing fields.

The header binding has two constructors, one per layout variant. Each fills the generic final fields: rootLayout, relativeLayout, contentView, subtitleView, iconImage, badgeImage and titleView. Variant 0 puts a RecyclerView into subtitleView, while variant 1 puts a text view there. The offer screens use variant 1 and think in terms like priceText, purchaseButton, startJourneyText, closeButton, termsPrivacyButton and restoreButton. Two of the names, termsPrivacyButton and premiumCloseBtn, both mean the right close button (iconImage). Two others, restoreButton and premiumCloseBtnLeft, both mean the left one (badgeImage). The root should come from b(). I don't rename the existing fields, because other code uses them, for example a bookmark click listener that reads iconImage, subtitleView and contentView. Renaming would break those callers.

So I add plain public View fields as aliases and fill them from one private method. Both constructors call that method as their last step, after every generic field is set. If it ran earlier, the aliases would copy nulls. Calling it from both variants keeps object construction the same everywhere. For variant 0 the aliases are less meaningful, but they stay harmless. The aliases are fixed at construction time, so they only hold if nothing reassigns the fields later. The final fields I can see cannot be reassigned. This follows the pattern I'm using for the card binding. A test should build a variant-1 binding and assert that each alias is the same instance as its source field, including the two pairs of duplicate close-button names, and that root equals b().